The screen tests keep copying the same code. Each one has its own loop to check the game names on a pager page's tiles, and each has its own way to send a remote key press as a down then up event. The copies drift apart and make the tests harder to read. One shared way to do each is wanted, used by every screen test.

Right now CategoryScreenTest builds an array of tile ids for CategoryUpPageItem01 to 04 and a matching array of names, then loops, reading TxvBaseGameItemText under each tile through Screens.text. CollectionScreenTest does the same for CollectionPageItem01 to 04. The key-press helpers are spread out too. HomeScreenTest has a static press that dispatches ACTION_DOWN and ACTION_UP and then calls a no-op AppHarness.waitFor. DownloadManagerScreenTest has its own private press, and DownloadScreenTest inlines the two dispatches. I'm moving both into the Screens class. One helper takes an Activity and a key code. The other takes the expected names as an array and the tile ids as varargs, so each call site is a single call. That makes Screens need imports for assertEquals and KeyEvent.

The shared press drops HomeScreenTest's trailing waitFor. Because that wait's condition is always true, it probably adds nothing, but the page-turn assertions in HomeScreenTest still need a look once the wait is gone. The tile helper loops over the tile ids and indexes names by position, so a names array shorter than the tiles would fail. Every caller passes arrays of equal length. The assertions stay the same, so the existing tests simply have to keep passing.